Several callbacks and helpers take a parameter simply named `obj`. In `filterOutSelected` the name gives no hint that the value is the raw response data being filtered. I want it given a descriptive name so the method reads clearly, with no change in behaviour.

`filterOutSelected` takes an `Object` called `obj`, casts it to `ArrayList<Object>`, and removes entries whose ids already appear in `existingOfficialIds`. The doc comment says ids are compared as strings. The generic name hides what the argument is: the response data that the list of officials is built from. Other classes have the same habit with callback parameters, and I am renaming those too, to `result`, `response` and `uploadedHighlight`. So here I am choosing `responseData`, which matches what the caller passes in.

This is a rename only. The cast, the nested loops over `existingOfficialIds` and `data`, and the returned list all stay exactly as they are. The name is private to the method, so no caller needs to change. I am leaving the unchecked cast alone instead of tightening the signature to a typed list, because that would touch every call site and is outside the scope of this task. No new test is needed. If there are existing tests of the filtering, such as the case where existing ["12"] and results 12 and 15 leave [15], they should still pass.